The boot receivers that answer BOOT_COMPLETED, RAMBroadCastAutoStart and MEMBroadCastAutoStart, have no tests. We need coverage showing that after boot each alarm (booster and cleaner) is scheduled only when its own auto-start preference is on, and that nothing is scheduled when runbooster is off. The tests should reuse the alarm lookup the auto-clean tests already have rather than copy it.

Today AutoCleanTest has a private alarmFor that goes through the ShadowAlarmManager's scheduled alarms. It matches each alarm's PendingIntent by the saved intent's component class name and returns the first match, or null. A new boot test needs the same lookup for both MEMAlarm00 and RAMAlarm00. Copying the loop into a second test class would let the two drift apart, so I'm moving it into the shared TestApps helper. It will take a Context and fetch the AlarmManager through ALARM_SERVICE, since the shared helper has no ShadowAlarmManager field the way AutoCleanTest does. AutoCleanTest's private method then just delegates, so its callers stay unchanged.

Returning null instead of throwing matters here, because the boot test asserts that RAMAlarm00 has no alarm when its checkbox is off. The lookup assumes every scheduled alarm has an explicit component in its saved intent. An implicit one would throw a NullPointerException, which I think is acceptable for these receivers. The boot test should pin down the trigger times relative to elapsedRealtime and the per-preference gating. It should also confirm there are zero scheduled alarms when runbooster is false.